When saving a post picture fails or succeeds, the toast text is looked up by a bare integer resource ID. Nobody reading the code can tell which message is shown, and the number can silently point at the wrong string when resources are regenerated. The messages should be referenced by their named string resources instead, with the same behaviour.

PostPicSaver runs the IO save inside runCatching. If that throws, it logs with Timber and shows a failure toast. On success, it shows either a saved message or the same failure message when the result value is null. Both branches only toast while fragment.context is non-null. The message lookups pass raw literals, 2132017825 and 2132017826, to fragment.getString. That ties the code to one particular generated R table and hides the meaning. I'll import the app's R class and use R.string.post_pic_save_failed and R.string.post_pic_saved. The control flow, the null-context guard and the null-result-as-failure rule all stay exactly as they are.

The same literal-ID pattern appears in other listeners, collectors and adapters, covering strings, layouts and view IDs. Those need the same treatment so the codebase is consistent. I still need to check that both string names exist in the resources with the intended text. A test should pin down that a null result and a thrown error both show the failure string, and a non-null result shows the saved string.